The mass-delta setters for substitution modifications, and the mass-to-charge and pI setters for spectrum identification items, each hard-code a rounding precision of 7. Changing the precision means editing every call, and the copies can drift apart. All these values should be rounded to one consistent, centrally defined precision.

Right now setAvgMassDelta and setMonoisotopicMassDelta pass a literal 7 to Rounder.roundDbl. SpectrumIdentificationItemCreator does the same for the experimental and calculated mass-to-charge values, and passes 7 to Rounder.roundFlt for calculatedPI. The precision is a magic number repeated across the creators, with no link between the copies. Both classes extend MyIdentMLObject, so the natural home for one shared value is a constant that every subclass can see, probably defined in that base class. I would name it SIGNIFICANT_DIGITS and have each setter use it. Adding a private constant per class would still scatter the setting, so I prefer the shared one.

Whether Rounder treats the number as decimal places or significant digits still needs a look. The "7 decimal places" comment in the item creator should match whatever the constant holds. A test should check that each of these setters rounds to exactly the shared precision, so that changing the constant changes them all together.